SetItemView reads its custom XML attributes by hard-coded positions (0, 1, 2) that only work while the watchSettingItem styleable keeps its current attribute order. If that order changes, the wrong text, image or background gets applied without any error. Attribute lookup should not depend on declaration order.

Right now initAttributes in SetItemView pulls the left image, center text and background out of the TypedArray with literal indexes 2, 1 and 0. A comment maps them to watchSettingItem: 0 background, 1 text, 2 image. That mapping exists only in the comment. If anyone adds, removes or reorders an attribute in the styleable, or the generated ordering differs from what the comment assumes, getResourceId or getString quietly reads the wrong slot. There is no compile error. The generated R.styleable.watchSettingItem_settingTextImage, watchSettingItem_settingText and watchSettingItem_settingBackground constants hold the real indexes, so I'll use those and trim the comment to just the -1 sentinel note. The defaults stay -1 for the two resource ids. SportItemView has the same hard-coded pattern for sportItem, so I'm fixing it the same way.

A test could inflate SetItemView from XML that sets all three attributes and check that the image, title text and background match. It could then confirm the view still inflates when the image or background is missing, which leaves those ids at -1.